In the register activity, the buttons of the sex-selection dialog are held in locals named `camera` and `photo`, though they are the man and woman buttons. The misleading names make the dialog setup confusing to read and maintain. They should say what the buttons are.

The sex dialog setup inflates `R.layout.sex_option`, then looks up `R.id.sex_man_btn` into a local called `camera` and `R.id.sex_woman_btn` into one called `photo`. It sets `this` as the click listener on both and on `cancel`. The names probably come from the photo-picker dialog, which was written alongside and also has a `cancel` button. Someone reading this method would think it wires up camera and gallery actions, which it does not. I am renaming the locals to `man` and `woman` to match the ids. I am not building a shared helper for the two dialogs; that would be a bigger refactor than this cleanup needs.

Behaviour does not change: the same ids are looked up, and the same listener is attached to the same three buttons, so the `onClick` dispatch on view ids is unaffected. The person activity's sex dialog has the identical misnaming and gets the same rename. A behavioural test adds little here. A quick check that tapping man, woman and cancel still acts as before is enough.